The songs list in the file browser has no search. Anyone with many converted files has to scroll to find one. The screen should offer a search action in the toolbar that narrows the list as the user types, and the full list should come back when the search is cleared or closed.

The fragment already handles the list's loading, including the path through loadFiles after storage access is granted. It also seems to hold a searchView field and a SearchMenuListener. However, nothing builds an options menu, so the search action never appears. I plan to override onCreateOptionsMenu to inflate menu_songs, take the SearchView from action_search, and attach the expand listener through MenuItemCompat. On every text change I will call adapter.filter. Filtering live is simpler than waiting for submit, so onQueryTextSubmit returns false and keeps the default behaviour.

A few things still need a look. The fragment must call setHasOptionsMenu(true), and the host activity needs an action bar, or this callback never runs. The adapter may still be null if the menu is created before loading finishes. An empty query should bring back every item, and I need to check that adapter.filter does this. Collapsing the search should also reset the list, which I expect SearchMenuListener to handle. A test should confirm that typing narrows the list, that clearing the text restores it, and that closing the search restores it.